The gauge type selection dialog only lets the user leave by tapping outside it or pressing back. It should have an explicit Cancel button and be cancelable like the other selection dialogs, so that dismissing it without picking a type is obvious and consistent across the app.

Today GaugeTypeDialogFragment sets builder.params.hasCustomView, sets the inflated fragment_select_gauge_type view and the presenter's title, then calls builder.prepare() before wiring up the RecyclerView adapter. There is no negative button, and the dialog is not marked cancelable the way ChannelSelectFragment and ImagePickerDialogFragment are. I'll set params.cancelable to true in place of the hasCustomView flag. Setting the view probably already covers the custom view, but I need to confirm that in the builder. Then I'll replace the prepare() call with setNegativeButton using alert_cancel_button and a null listener, so the button just dismisses the dialog with no result.

The same swap goes into the other dialog fragments, each of which currently makes a builder call at that spot (prepare, apply, applyParams, configure, show). This keeps Cancel uniform everywhere. A test should check that the dialog shows a Cancel button, that tapping it dismisses the dialog without changing the gauge type, and that the list still populates.